For pointer data types, the generated code for writing a receive buffer always assigns from a hard-coded `data` and ignores the configured data buffer source. Inside a COM callback that source is the internal buffer, so the generated code reads the wrong value. The pointer case should honor the same source as the other branches.

Right now the template's isPointerDataType branch emits "Rte_ReceiveBuffer_###_value = ", then mappedDataType, and then TEXT_7, which is the literal "data;". The branch before it appends dataBuffer, but this one never uses the variable. That works when the source really is called data. It breaks in a COM callback, where dataBuffer should point at Rte_InternalBuffer instead. The fix is to make TEXT_7 just ";" and append dataBuffer after mappedDataType. mappedDataType probably carries the cast or dereference prefix, so the result reads prefix plus source plus semicolon. I'll update the comment on that branch to say it now reads from Rte_InternalBuffer inside a callback.

I'm not touching the other branches. The non-callback path still needs a look: there dataBuffer probably holds "data", and the output should then stay exactly as it is now. A test should cover both contexts. Outside a callback the generated line should still end in "data;". Inside a COM callback it should reference the internal buffer, with mappedDataType still in front of it.